In getDistortedPoint, the local that holds the lens distortion result has a meaningless, misspelled-looking name (distireeeee). It makes the fisheye projection math hard to read and review, especially next to comments that describe a normalised radius being mapped onto the lens circle. Please give this value a clear name that says what it represents, with no change in behaviour: the computed source coordinates must stay exactly the same.

In getDistortedPoint I compute temph, the polar angle of tempvec3 in degrees, and then normalise it by image.degree/2 so that the edge of the field of view maps to 1.0. GetDistortValue turns that normalised value into a distorted radial distance. That distance is then scaled by cos and sin of the azimuth, and lenParam.dr and lenParam.centerx/centery place it on the lens circle. So the local actually holds the distorted, normalised radius. Its current name, distireeeee, says nothing, and a reader has to trace the arithmetic to find this out.

I'll rename it to distortedRadius. That matches the nearby comment, which speaks of radius 0 landing on the centre and radius 1 landing dr pixels away. I'm renaming the variable rather than adding a comment beside the old name, because the name shows up in three expressions and every one of them should explain itself. The variable is a method-local, so nothing outside getDistortedPoint can reference it. The rename touches only its declaration, its assignment from GetDistortValue, and its uses in the tempx and tempy expressions. Nothing else in the class or the project needs to change. I'm leaving temph, tempx and tempy as they are, to keep this a focused rename.

There is no change in behaviour, so a test only has to confirm that the output is identical. For example, with dr 500, centerx 960 and a distorted radius of 1 at angle 0, x should still come out as 1460. Clamping should still hold the result within [1, origin size - 1].